Releasing a MediaMetadataRetriever is handled differently across the app's screens and popups. Some places swallow release failures silently, others print a stack trace or log with their own wording. Release failures should be handled the same way everywhere and always show up in the log.

In ConcatActivity, the width and height fallbacks each read one value with a MediaMetadataRetriever. Each one then wraps retriever.release() in a try with an empty catch, so a failed release leaves no trace. Across the project the same step appears in other forms. VoutPopWindow has a private releaseRetriever that prints a stack trace, ConcatPopWindow has releaseQuietly that ignores the error, and ExtractAudioActivity and BatchActivity log with their own tags and messages. I'd rather not add one more per-class helper. I'll put a single static releaseRetriever in ActivityUtil, which is already a shared final utility class. It catches Exception and logs a warning, and every call site delegates to it.

Behaviour stays the same: release is still attempted at the same points, and a failure still never propagates. The only difference is that every failure is now logged as the same warning. The private helpers in VoutPopWindow and ConcatPopWindow become dead and can be deleted. ActivityUtil needs the MediaMetadataRetriever import. A test could pass a retriever whose release() throws and check that the helper returns normally.